Today, when the gateway requirement is switched on, a direct request is let through as long as it carries any non-blank X-Authorization-gateway or X-Authorization-inner header. Any client can put such a header on a request, which defeats the purpose of requiring traffic to come through the gateway. Only requests whose header carries a configured shared value (gateway.secret) should be accepted. With no value configured, these headers should not be accepted at all.

Right now GatewayFilter passes a request to the next filter when the gateway is disabled, when the URL matches ignoreUrls, or when either fromGateway or fromInner is simply non-blank per StringUtil.isNotBlank. Presence is all that is checked, so the header is just a marker that any caller can add. I want a shared value in GatewayConfig, a new secret property that binds from gateway.secret next to disable and ignoreUrls. A small helper, isTrusted, then compares each header against it. When the secret is blank, the helper returns false, so an unconfigured deployment trusts neither header instead of everything. I compare the UTF-8 bytes with MessageDigest.isEqual rather than String.equals, so the comparison does not return early at the first differing byte. The disable and ignore-URL branches keep their current behaviour, and I update the class Javadoc to document the new property.

Callers now have to send the real value. The gateway, and whatever issues inner calls, probably need a look so they attach gateway.secret instead of an arbitrary token. Existing tests that sent "1" as the inner header have to send the configured value, which is probably "token" in the test configuration. A new test should pin down that a wrong value such as "forged" gets the 403 state. The existing test for a correct header should still pass through and keep the client IP.